The face-icon fields in the block classes are named `gor` and `dol`, and those names don't say which face each one belongs to. In `func_149691_a`, side 0 returns `gor` and side 1 returns `dol`. Readers have to work out the mapping from there. I'd like them renamed so the names say bottom and top, consistently across the blocks that share this pattern. Nothing in rendering or behaviour should change.

In this block, `func_149691_a` returns `gor` for side 0 and `dol` for side 1. It returns st1, st2, st4 and st3 for sides 2 through 5, and any other side falls back to `gor`. `func_149651_a` registers "BS dry" into every field, so the mapping has no visible effect here. The solar panel block is different: it registers "ST" into `dol` only, so that face is the one that differs. That makes an unclear name more costly there. The names `gor` and `dol` give no hint of which face is which. Side 0 is the bottom and side 1 the top, so I'll rename them `bottom` and `top` to match.

This is a pure rename. The declarations, the returns in `func_149691_a` (including the fallback), and the assignments in `func_149651_a` all change together. The same rename applies to the PE and solar panel blocks. Their comments mention the old names, so those need updating too. I'm leaving the st1–st4 fields and the crossed mapping of sides 4 and 5 as they are, since they're outside this rename. A quick check is that each side 0–5 still returns the same icon as before, and that everything compiles with no leftover references to the old names.